When a repository request fails in ClazzLogAttendanceRecordDao_Repo, the log line shows escaped literal text such as a backslash-dollar "_e" where the exception should be. Developers get no detail about the failure. The log message should include the actual exception caught from doRequest.

In both retry loops in ClazzLogAttendanceRecordDao_Repo, the catch block around _loadHelper.doRequest() prints "Caught doRequest exception: \\\$_e". The escaping is wrong: the dollar sign is escaped, so Kotlin never interpolates a variable. Even without the escape, the name `_e` does not match the caught variable, which is `e`. The line therefore prints fixed text and says nothing about what failed. Both loops go on to read the local row through _dao and retry while shouldTryAnotherMirror() holds, so the exception is swallowed and this println is the only trace it leaves.

The fix is to write `$e` in both places, so the message carries the exception's toString(). I keep println and leave the catch behaviour as it is, because the surrounding comment says request exceptions are caught on purpose so that the local read still happens. This string was probably produced by a code generator, so the generator template probably needs the same fix, which I still need to check. A test could force doRequest to throw and assert that the printed output contains the exception message.